The data-layer test covers server error handling for the regular API, but nothing checks how a failed request for an unknown task ID surfaces on the Nwdn side. A check is wanted that this case raises the Nwdn-specific exception carrying the server's message, so regressions in that path get caught.

DataLayerTest already drives real calls through dataManager and, for the feedback endpoint, expects RxUtils' regular result handling to throw ServerException with the server's message ("请填写反馈内容"). The task endpoint returns its results through a separate handler, RxUtils.handleResultOfNwdn(), which probably maps failures to NwdnServerException rather than ServerException. That path is not exercised, so a wrong exception type or a lost message would go unnoticed.

I'm adding a block right after the feedback check, in the same try / blockingFirst / throw-AssertionError("no error") style. It calls getTask with an ID that cannot exist and catches NwdnServerException specifically, which pins both the exception type and the message "任务不存在". Catching the general ServerException would let a mix-up between the two handlers slip through. I still need to check whether NwdnServerException extends ServerException or not. Only the test file changes, plus the import for the exception class.